Two problems in the controller client. First, swipe axis classification depends on the swipe's direction: when the x and y components have opposite signs, the swipe is always classified the same way, however steep it is. A swipe of (+20, −40) is classified differently from (+20, +40). Classification should depend only on the swipe's angle.

Second, unbinding the controller service skips the unbind whenever the service isn't currently connected. This happens if it hasn't connected yet, if it has died, or if binding failed. The service connection then stays registered and leaks. Unbinding should always release a bind that was requested.

In the swipe handling, once both components of swipeData exceed 10 in magnitude, the code compares signed y divided by x against 1.732, about √3. With opposite signs the ratio is negative, so it is always below the threshold and the first branch runs, setting isVertical true and isHorizontal false. A steep swipe like (+20, −40) lands there, while its mirror (+20, +40) gives 2 and goes the other way. I want the comparison on the magnitude of the ratio, so the four quadrants behave symmetrically. Wrapping the quotient in Math.abs is enough. Division by zero can't occur, because |x| is already required to exceed 10. I'll also rewrite the comment so it stops describing the negative-ratio behaviour.

For unbinding, unbindControllerService only calls unbindService when isBound is set. Judging from its comment, isBound tracks an actual live connection, probably set in the connection callback. But Android keeps the ServiceConnection registered from the bindService call until unbindService, even before it connects, after the service dies, or when bindService returned false. So gating on isBound can skip a required unbind. I'd rather not redefine isBound, because other code probably reads it as "service usable". Instead I'll add a separate static flag. The bind method sets it right after calling bindService, whatever that call returns. The unbind path checks it and clears it alongside isBound. This also keeps a second unbind from calling unbindService again, which would otherwise throw for an unregistered connection.

Tests should cover these cases. Binding and then unbinding before any connection callback should call unbindService exactly once. Calling unbind twice should call it only once. An unbind after a simulated disconnect should still release the connection. For swipes, (+20, −40), (−20, +40) and (+20, +40) should all get the same axis flags, and (+40, −20) should match (+40, +20).